Object result creation fails when there is no report manager. Several places read the manager's environment or its current TOC node without checking for it, so building results that way throws a NullPointerException instead of producing objects.

Separately, a picture whose PictureName is bound by another property is classified by its own object type rather than by the section that contains it. So a picture placed in a section that should treat the binding as a formula name is treated as a column lookup. Field Src bindings behave the same way.

Both paths should build results correctly.

In the creator, `mgr` is dereferenced in five places. The first is the early "suppressed if no records" exit, which reads `mgr.getEnv().isNoRecord()`. The second and third are the two error paths that look for `mgr.getEnv().getRptListener()`. The fourth is where a TOC node is attached through `mgr.currentNode`. The fifth is the late suppression test, which again checks `isNoRecord()`. Any of these throws when `mgr` is null. I want each of them to tolerate a null manager. Probably there are callers that build results without one.

With no manager, the environment does not exist, so I treat "no record" as false and leave the listener unnotified. I still do the non-manager parts. The subreport name still goes into `getErrSubReport()`, and `setTOCNodeProperties` still runs on the node. The node just isn't added to a tree. For the late suppression check this means the plain `Suppressed` property still decides, and only the SuppressedIfNoRecords branch drops out. I prefer guarding each use over an early return or a dummy environment. The guards keep every other behaviour the same and invent no defaults for the environment.

The picture case is a logic error. The comment describes the masks as testing whether the picture sits in one of the section types in the 513–2564 case group. But `obj.getTemplate().getObjectType()` returns the picture's own type, which will probably never match those section masks. What matters is the container, `jrot.getParent()`. I take its object type when the parent is a `JRObjectTemplate` and fall back to 0 otherwise. With 0, none of the masks match, so the value falls back to the column branch, which is the old default path. That branch uses the current record, so a null record with a non-section parent is still something to watch.

The same mistake sits in the field creator's Src handling, which uses `result.getTemplate().getObjectType()`. It needs the same parent-based lookup through `reportField.getParent()`, and its comment should say "section types". A test should build a picture with a bound PictureName inside a section matching one of the masks, such as a type satisfying `& 0x203 == 515`, and check that it is recorded as a formula name. A second test should put the picture under a non-template parent and check that it takes the column path. A third should run creation with a null `mgr`, including an object with a TOC node and one with SuppressedIfNoRecords set, and assert that no exception occurs and that the objects are not suppressed.